The convert-to-postpaid screen is not wired up end to end. After the user picks a prepaid line and accepts the terms, nothing asks for the one-time code, no conversion request is sent, and the screen leans on helper types and oddly named calls that do not match the rest of the app. The wanted flow is this. Accepting the terms sends a code to the chosen line. Entering the code checks the line's status. If credit is short, the user tops up and the check runs again with the same code. Otherwise the line is converted, leaves the list, and the user signs in again.

Today the activity builds its receiver, sheet listener and observers from nested helpers: `SuccessReceiver`, `SheetDismissListener`, `SimStatusObserver` and `RestartObserver`, all imported as members of `ConvertToPostPaidActivity`. It drives RxJava and AndroidX through names whose meaning is unclear, such as `n_2`, `m_2`, `k.b.y.a.b`, `aclAdapter.a_4.b()`, `g.m.b.a`, `P0` and `d.isSupported`. Nothing there says what happens once terms are accepted or once a top-up succeeds. The `LinearLayoutManager` is also built without a context. I want the flow to read in one place and to use the ordinary `Single`, `Schedulers`, `CompositeDisposable`, `WebViewFeature`/`WebSettingsCompat` and `FragmentTransaction` APIs that the sibling screens are moving to.

I'll keep the callbacks inline, as an anonymous `BroadcastReceiver`, a lambda for the terms sheet's `actionListener`, and anonymous `DisposableSingleObserver`s, instead of fleshing out the separate helper classes. Each helper only forwards to the activity, and keeping them inline lets them read `selectedAcl` and the entered code directly. The activity needs two pieces of state. One is the code the user typed, because the top-up broadcast has to re-run `checkSimStatus` with it. The other is the OTP sheet, so the status observer can stop its button spinner and dismiss it.

The flow runs like this. On terms acceptance I call `requestOtp` for the selected msisdn and open an OTP sheet whose `ActivationListener` stores the code and calls `checkSimStatus`. When the status comes back, a positive `getRequiredAmount()` goes to `openChargeFragment`. Otherwise a new conversion call goes to the operator service with msisdn and code. On success it runs `removeSelectedAcl` and shows the success dialog; on error it shows the message. The logout-and-restart path restarts the app whether logout succeeds or fails, so a failed logout cannot leave the user stuck on a converted line. The logout call no longer takes the session id, so I need to check that the auth service reads the stored `SESSION_ID` itself.

Edge cases. The top-up broadcast can arrive after the OTP sheet is already gone, so both status callbacks null-check `otpSheet`. The OTP request currently stays on the io scheduler throughout, so `hideLoading` probably runs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` there and in the conversion call. `checkSimStatus` already hops to the main thread. Every observer still goes into `disposables` so `onDestroy` cancels pending work. The web view keeps trying the force-dark feature first and the strategy second, and only in dark mode.

Some names have to follow the base class and the listener interface, and each still needs a check: `showLoadingDialog`/`dismissLoadingDialog`, `showErrorMessage`, `disposeSubscription`, `applyStatusBarColor`, `onAclSelected`, and the operator service's `requestServiceOtp` and conversion method. The same goes for `OtpBottomSheet`'s `headerText`, `presenter`, `loadingButton` and `showOtpDialog`. The status result type becomes `PreToPostStatusResult` fed from `Single.fromCallable(new SimStatusRequest(...))`, so that callable's return type has to match.

Tests should pin down the following. A `success_charging_pre_to_post` broadcast re-runs the status check with the stored code. A required amount above zero opens the charge fragment and sends no conversion. Zero sends the conversion, and a successful conversion removes the line from the adapter and shows the success dialog. A failed status check stops the OTP button loading and shows an error. Logout restarts the app on both success and error. Destroying the activity disposes all pending observers.